Throughout the event-log screens and related classes, getSharedPreferences is called with a bare 0 for the mode, and the event-mode bundle passed to the image list adapter uses a bare 3 for "mode". Both numbers are opaque to anyone reading the code, and the 3 is duplicated across several screens that must stay in agreement with whatever the adapter expects. The maintainer wants these calls to say what they mean, so the preference mode and the event display mode are readable and consistent everywhere, with no change in behaviour for users.

Today NotificationEventLogView reads and writes the "prefs" file in several places, among them createActivity, NotifyOff, and the refresh-interval and entries-to-display dialogs, and each call passes 0 as the mode. It also builds a Bundle with "mode" set to 3 before handing it to ListImageAdapter. The same pattern shows up in NotificationEventLogContainer, EventlogContainer, EventDetailsFragment, the ELog data providers, TransitSelector, CameraStream and GlobalAppContext's getDeviceID. None of this is a bug as such. The problem is that a reader has to know that 0 means private mode and has to guess what 3 selects in the adapter.

For the preference mode I'll use Context.MODE_PRIVATE. That is the framework's own name for the value 0, so the stored data and how it is opened stay the same. I'm not picking any other mode, because that would change behaviour, and private is plainly what was meant. This file doesn't import android.content.Context yet, so I'll add the import.

For the "mode" key I want one named constant shared by every caller, so the screens can't drift apart. Utl in com.alvotro.utl sits next to ListImageAdapter and is the natural home for it. I'll add an EVENTMODE constant there, probably holding 3, and reference it from this file, the container, EventlogContainer and EventDetailsFragment. Whoever defines it must make sure it really equals the value the adapter already checks for. It would be worth looking at whether the adapter itself compares against a literal 3 and could switch to the constant too. A per-file private constant would only bring the duplication back.

Nothing else should change. The defaults stay as they are: elogsize defaults to 15 here against 10 in the container, elogupdate defaults to 30, and the data providers keep their own defaults. The seconds-to-milliseconds conversions and the elognotifications flag handling stay the same. The oddly deep indentation in the two dialog calls is left as it is. There isn't much to test on the behaviour side. A check that Utl.EVENTMODE equals the mode ListImageAdapter treats as the event mode would pin down the only real risk. Otherwise, values written through one screen should still read back the same through another after the change, which confirms that all callers still share the same "prefs" file.